The UI test for the CD-ROM configuration screen in ScreensTest stops at creating a configuration and adding one selection. A comment defers saving, loading and deleting to the report of issue 16, because the saved file did not appear. Those paths have no test coverage. The test should go on through the full lifecycle on disk under the user's folder. That means saving under another name, with a name that points outside the folder being refused. It also means loading a configuration back from the list and deleting one, so that regressions in the configuration layer show up.

Right now the CD-ROM test resets the screen and tries a bad name ("Bad name"), checking that the field turns light gray and cancelling. It then creates a configuration, adds "sel_one" and checks that the list holds one entry. It also keeps a `valid` background colour it never uses, and the file imports `java.util.Map`, which is unused. The closing comment admits that save, load and delete go untested because the file did not show up. I now want to assert that the file exists under the var directory at "cdrom/config/tester". That tells me whether the configuration really is written, and the rest of the lifecycle can be checked from there.

I'll rename the test to describe the whole flow and set up a `configs` File near the start. Once the selection is added I assert that cd_one.xml exists. For saving, I send the name "../cd_bad" through the save dialog and assert that cd_bad.xml does not show up in the parent folder. This pins down that the layer refuses names that escape the user's folder. A valid save as cd_two must then produce cd_two.xml. To load, I first create cd_three so the list is empty, which proves the load repopulates it. Then I pick cd_one and check both the current label and the first list element.

Load and delete go through dialogs that probably show a list of names instead of a text field, and the existing `type` helper only fills text. So I add a small `pick` helper that finds the dialog's JList, selects the entry on the EDT and presses the button. After delete an info dialog appears, and I check its JOptionPane message "Configuration deleted". Since the command continues only once that message closes, I dispose it and then run an empty `edt` call to flush the queue before making assertions. I expect the current label to become empty, cd_one.xml to be gone and cd_two.xml to remain. That shows the delete removes only the chosen file.

On edge cases: the refused save must leave no stray file behind. The order of dialogs matters, because each `awaitDialog` must grab the right one. I also drop the unused `valid` variable and the `Map` import. No other code changes. Whether the layer really refuses "../" is what the new assertion tests, so if it fails, the fix belongs in the layer and not in the test.